The default dock names pipe id 6, but no loaded pipe has that id, so the dock shows only config, wallpaper and restart. The add-window item is missing from the dock. It should be there and should open the plugin picker so users can add a window. The same should happen when an "extra.script" intent targets pipe 6.

The local loader registers pipes by id: BrowserPipe at 4, InstantRunPipe at 5 (the tutorial's spotlight waits on a first result with that id), then ConfigPipe at 10 and up. Nothing claims 6. The launchers' default dock lists 10, 6, 105, 16, so slot 6 resolves to nothing and gets dropped. AddNewWindowPipe already exists in the tutorial package. Registering it as AddNewWindowPipe(6) fills the gap and keeps the other ids unchanged. 6 is the id the launchers already reference and no other pipe takes, so I don't need to edit every dock default to point at a new id.

The pipe has no display name, so it needs its own icon. I'll override resolveDefaultIcon to return ic_widget_colorful. Home also has to run "extra.script" intents, which means implementing IScriptExecutor and routing the script to onStartPipeEvent. Tests should check three things. The dock's names are now config, an empty name, wallpaper, restart. Clicking dock item 1 opens the picker, and choosing a plugin adds a window. A pipe://id=6 script intent opens a second window whose "+ window" control opens a new picker.